The feedback screen asks for an optional contact phone number, but what the user types there is discarded. Only the feedback message reaches the recorded statistics event. Anyone reviewing feedback cannot follow up with the person who left it. The number entered on the form should be recorded with the message in the same feedback event, so each submission carries its contact details. A test should confirm this.

In FeedBackActivity, the tvCommit click handler trims the message and checks it. It also reads and trims the phone field, but throws that result away because it is never assigned to anything. After the message and type checks pass, it calls StatisticsManager.trackEvent with "app_feedback" and a label of "content|" plus the message, then shows the success toast. The phone input is effectively ignored. The fix is to keep the trimmed phone in a local variable and append "|phone|" plus the phone to the label. This keeps the existing pipe-delimited key|value style, so anything parsing "content|" probably still works. I'm not adding a separate event or a new trackEvent parameter, because the method already takes a single label string. The phone stays optional: no check is added, so an empty phone produces a trailing "|phone|" with nothing after it. The code comment describing the label format needs updating to match.

For the test, I extend feedbackNeedsAMessageAndATypeAndThenIsSent to fill etPhone with "5550123" alongside the message. I capture log messages by planting an anonymous Logger.Tree that collects every message into a list. At the end, I assert that the collected output contains "content|The export is slow|phone|5550123". This relies on the statistics event reaching the Logger in the test environment, which I still need to confirm. I also need to check whether planted trees persist across tests.